The `onBindViewHolder` override in `LocalMemberAdapter` names its position parameter `i`. The same vague one-letter names appear in callbacks across the app. Rename them to what they mean (here the adapter position) so the code is easier to read and maintain. Behaviour must not change.

Today `onBindViewHolder(MyViewHolder, int i)` does no binding itself. It builds a `JoinPoint` through `Factory.makeJP`, boxing `i` with `Conversions.intObject`. It packs the same boxed value into the `state` array and passes a `LocalMemberAdapter$AjcClosure1` to `YsUserActionInterceptor.hookOnRecyclerViewItem`, which then calls `bindHolder`. The `i` is just the RecyclerView position. The name says nothing, and the same habit shows up in dialog `onClick` callbacks (`i`), checkbox listeners (`b`) and failure callbacks (`i`) in other classes.

I'm renaming only the parameter to `position` and updating both places it is used inside the method. The interceptor call, the join point arguments and the closure flag stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interceptor see no difference. No test is needed beyond checking that list items still bind and that the interceptor hook still fires with the right position.